Downloads don't work at all right now. The class that makes the HTTP requests for downloads has two stubs. One fetches a whole file in a single request. The other fetches one byte range of a file into a shared output. Both just throw "not implemented", so the download engine that builds on them can never save a track. I want both to really transfer the bytes and report progress as they go. A dropped connection in the middle of a part should pick up where it stopped, and not fail the download or start it over. There should still be a limit on how many times a download keeps retrying before it gives up.

Right now `single` and `range` in ChunkedDownloader are just TODO calls. The chunked-download logic in ChunkedDownload.kt and the YouTube engine that calls it therefore crash as soon as they try to fetch anything. The `range` signature already receives a `RandomAccessFile` and a shared `retries` AtomicInteger, so the design is several connections writing into one file, with a retry budget shared across them. I only need to fill in the bodies to match.

For `single`, I'll build a request with the caller's headers and execute it on the injected OkHttpClient. A non-success code throws an IOException. Otherwise the body streams into `dest`, and `onBytes` is called after each buffer. For `range`, I'll keep a running `pos` that starts at `start` and request `bytes=pos-endInclusive`. I insist on a 206, because a 200 would mean the server ignored the Range and would write the whole file at the wrong offset. Each buffer is written with `raf.seek(pos)` before the write. Several threads share the same RandomAccessFile, so seeking right before each write keeps the file pointer at this part's position. I should still check how the callers use the shared raf and whether seek plus write needs to be serialized between them.

If the stream ends before `pos` passes `endInclusive`, I throw so that the loop retries from the current `pos` instead of from `start`. That is the whole point of resuming. Every IOException increments the shared counter. Once it goes over MAX_RETRIES, which I'll set to 8 for the download as a whole, the error propagates. Between attempts there's a 500 ms sleep. I'm choosing a budget per download rather than per part, so that a dead server fails quickly instead of every part burning its own retries. A small `copy` helper with a 64 KiB buffer serves both paths, and it closes the input.

Tests should cover a few cases. A server that cuts the connection mid-range should still produce a complete, byte-exact file, and `onBytes` should add up to the length. A 200 reply to a Range request should count as a failure. Repeated failures should stop once the shared budget is exhausted. And `single` should reject a non-2xx status.